On the drug library screen, a pull-to-refresh or load-more whose request fails, for example because the device is offline, never ends. The spinner keeps going and the list stays stuck. A failed page load should end the refresh or load-more gesture as failed, so the user can try again.

In LibDrugPresenter, both paging requests to drugRemindDrugPage subscribe with a BaseDataObservers whose onError is empty. The existing comment says it plainly: a failed request reaches the view through neither callback. Only onSuccess calls the view, either drugRemindDrugPageSuccess or onLoadMoredrugRemindDrugPageSuccess. The activity probably finishes the SmartRefreshLayout only from those success paths, so after an error the layout is left in its refreshing or loading state. I could finish the layout directly from the presenter, but the presenter talks to the view only through LibDrugView. So I'm adding a single fail callback to that interface and calling it from both onError handlers.

One method serves both the refresh and load-more cases. LibDrugActivity will implement it by calling finishRefresh(false) and finishLoadMore(false) on rl_refresh. I expect calling the one that isn't active to do no harm, but that is worth confirming. The test should open LibDrugActivity, wait for the first page of three items, trigger autoRefresh while offline, and assert the layout returns to RefreshState.None.